In the home shop screen, the top bar's scroll handler clears its background with a bare literal 0. This works, but the intent is unclear to a reader. The transparent state should be expressed explicitly and readably, with the scroll behaviour itself left unchanged.

The onScrollChange listener compares scrollY with ivTopBar.getHeight(). At or beyond that height, it sets the background resource to R.color.colorDefaultTheme. Below it, it calls setBackgroundColor(0), and the comment next to it explains the magic number by writing "transparent (0)". Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code.

I plan to pass Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so the behaviour stays exactly the same. I won't switch to a transparent colour resource through setBackgroundResource, because that would add a resource lookup for no gain. With the constant in place, the "(0)" note in the comment is no longer needed and can go. The threshold comparison and the themed branch stay as they are. A check should confirm two things: scrolling back above the bar's height still leaves it transparent, and reaching exactly that height still shows the theme colour.